The music service leaks and misbehaves as songs change. Every new song leaves the previous player unreleased. A song whose file can't be opened should just be skipped quietly, but today it can crash the service. Each notification refresh creates another media session that is never released. The "next" button still appears on the last song. The media notification is created with importance none, so the controls are hidden. The service should free what it no longer uses, survive unplayable songs, keep one stable media session, offer "next" only when a next song exists, and show silent playback controls.

Right now playSong overwrites mediaPlayer with whatever MediaPlayer.create returns and never releases the old instance. Each song change therefore leaves a native player behind, and onDestroy only releases the last one, as its comment says. When create cannot open the source it returns null. The call to start then throws inside the try, the exception is printed, and mediaPlayer stays null. The setOnCompletionListener call after the try runs on that null and throws outside any handler, so a deleted or unreadable file can take the service down.

My fix is to release the current player before creating the next one. In the catch block I assign a fresh empty MediaPlayer, which is the state onCreate starts from, so the listener call and later isPlaying checks have a real object to work on. I considered null-checking after create instead. But every later use of mediaPlayer in the service would then need a guard, and resetting to an empty player keeps the old invariant that the field is never null. With the old player released, onDestroy still only needs to release the current one, and I'll update its comment to say so.

The notification builder creates a new MediaSessionCompat on every refresh, and none of them is ever released. I'll keep a single session in a field, create it the first time a notification is built, reuse its token on each refresh, and release it in onDestroy when it exists. That also gives MediaStyle a stable session token across updates.

Two smaller bugs sit in the same builder. The last-song check compares position with songs.size(). A valid index never reaches that value, so the next action is always added. The comparison should be with songs.size() - 1. The channel importance is IMPORTANCE_NONE, which hides the notification. IMPORTANCE_LOW shows the controls without a sound. As the existing comment notes, recreating a channel with the same id doesn't change its importance. Devices that already have this channel probably keep the old value, and that needs a separate look.

Other code has the same pattern, and the player lifecycle should match across the app. SongDecodeThread should release its player when prepare fails. MyRingtoneLists needs null-safe volume changes in its audio-focus callback and index checks that survive a refresh leaving fewer songs. Tests should cover these cases:
- After clicking a song whose file has been deleted, the previously held player is in the END state and the service reports it isn't playing.
- Pressing next afterwards plays normally.
- Two successive foreground notifications carry the same media-session extra.
- The next action is absent on the final song.